The UI callbacks in app.ui, among them ContextCallback's map info-text lambda, guard their non-null arguments through an opaque helper, V1.j_2.e. Readers cannot tell what that call is for. The parameter null checks should use Kotlin's standard, recognizable null-check routine, with unchanged behaviour.

Right now ContextCallback.o casts its argument to GeoPointData in both switch branches, case 0 and default. It passes the value and the name "p" to V1.j_2.e before calling MapScreenKt.buildInfoText with arg0, arg1 and the point. V1.j_2.e is probably a parameter null check, judging by its arguments, but the name says nothing. The same pattern shows up in ProductCacheLoader, MarkerInfoWindow, TopAppBarContent and many others. So I'm replacing every call with Intrinsics.checkNotNullParameter, keeping each original parameter-name string so any failure message still names the same parameter.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping both calls, with the casts and the buildInfoText calls left alone. I still need to confirm that V1.j_2.e behaves exactly like checkNotNullParameter, exception type included, before removing it everywhere. A test should pin down two things. Passing null to either branch still throws before buildInfoText runs, with the message naming "p". A non-null point still produces the same info text.